Every QR code we generate carries the same identifier, because the UID is always built from a fixed string of zeros. Each call should instead produce a fresh, unpredictable 32-digit value before it is encoded, so that codes can be told apart. The helper should also stop depending on the image-picker utility package for a simple byte operation.

Right now `generateUid` starts from a hard-coded string of 32 zeros. It splits the string into digit pairs, parses each pair with its two characters swapped into a byte, reverses the byte array, and hex-encrypts it with `AesEncryption`. Because the input never changes, the output is the same every time. I'll seed `uid` with 32 random decimal digits from `SecureRandom` and leave the pairing, swap and encryption steps as they are. Each pair parses to at most 99, so `toByte()` can't overflow. Although `uid` is declared nullable, the `toCharArray`/`length` calls don't need `!!`, since it is smart-cast from its non-null initializer. The code builds a new `SecureRandom` for every digit, which is wasteful, and I may hoist it into one instance.

The byte reversal currently goes through `reverseBytes` from `imagepicker.util`. Kotlin's `ByteArray.reverse()` does the same job in place, so I'll use that and drop the import. `isChineseVersion` is read as a property now, so the call parentheses go. In the reveal path, `QrCodeRevealTask` is getting a typed `Function0` completion and the property getters, and the layout listener schedules it in place of `PostLayoutTask`.

A test should check that two calls to `generateUid` return different values. It should also confirm that the pre-encryption input is always 32 digits and produces 16 bytes.